The coaching journey tests only follow the happy path, and one of them cheats. They never check that submitting an empty question is refused with its prompt. They never check that the pay screen's top-up option leads to topping up points. The chat-history check reaches the record by calling MessageHistoryActivity.start directly with a hard-coded user, name and session type, so it proves nothing about how a user actually gets there. The tests should cover these paths the way a user walks them, so regressions in the UI wiring surface.

Today the coaching test opens CoachActivity, taps the bottom layout and lands on NeedCoachGrabActivity. It types a question straight away and submits, so the empty-input guard is never exercised. On PayForCoachActivity it only checks the total ("订单总价: 5000积分") before setting the pay password, so the item_b row is never tapped. At the end of the chat scenario it calls MessageHistoryActivity.start(taken, "seed-user-2", "周明", SessionTypeEnum.P2P) itself. That bypasses whatever screen is supposed to open the history, so a broken button would go unnoticed.

My plan is to tap submit first on the ask screen and assert the toast "请您描述下您的问题", then type and submit as before. On the pay screen I'll tap item_b and assert that the next started intent targets IntegralTopUpActivity, then carry on. That intent is consumed by nextStarted, so the later flow isn't disturbed, though I should make sure nothing queued afterward depends on it. For the history I'll open CoachInfoActivity through the same open helper, with "key_a" and 5 (probably a finished coaching with the same expert), and tap coachInfoBtn. The launched MessageHistoryActivity should still show "请问怎么开场比较自然？".

That removes the last use of SessionTypeEnum here, so its import goes. I'll note in a comment why the finished coaching leads to that chat record, since the state value is otherwise opaque. The accompany-visit test gets the same treatment in parallel: an empty-submit toast and a past-time rejection.